The language picker preselects the wrong entry. When a non-default language is saved, the second item in the list is always highlighted, whatever language it is. The entry matching the saved language should be highlighted, so users see their actual current choice.

Today the callback sets selectedLanguage to the first entry. If the stored "language_id" preference (default "1") is anything other than "1" and the list has more than one item, it hardcodes index 1 for both the adapter selection and selectedLanguage. That only works when the server happens to return the saved language second. Otherwise the highlighted language and the one that gets applied are both wrong. The fix is to look the stored id up instead of assuming a position. I walk the list, compare String.valueOf(getId()) case-insensitively against the stored preference, and on a match set both the adapter position and selectedLanguage to that index.

Edge cases: if the stored id isn't in the list, the first entry stays the choice, and setSelectedPosition is not called in that case. A stored "1" matches wherever id 1 sits rather than forcing index 0. The empty-list path still falls back to loadDefaultLanguage. A test should put the saved id at index 2 or beyond and check that both the selection and selectedLanguage follow it.